In the news list, items with a horizontal strip of cover images or a three-column image grid can show stale pictures. When a recycled row is bound to an article that has no cover pictures, it still displays the previous article's images. Each row should show only the covers of its own article, or no images when there are none.

Both image-binding paths in OANewsAdapter grab the nested mRecyclerView from the holder and give it a fresh layout manager: a horizontal LinearLayoutManager in one path, a GridLayoutManager with 3 columns in the other. Only when getArticleCoverPictureList() is non-null and non-empty do they build a NewsImageAdapter and attach it. The comment in the first path says that with no covers no adapter is set on this bind. Because the holder is recycled, the nested RecyclerView keeps whatever adapter an earlier article left on it. An article with no covers therefore shows someone else's images.

The fix is to clear the adapter with setAdapter(null) right after the layout manager is set, in both paths, before the cover check runs. That way the empty case leaves the view empty, and the non-empty case replaces it as before. I could hide the view or set an empty NewsImageAdapter in an else branch instead. Clearing up front is one line per path and doesn't change visibility. A test should bind a holder with covers, then rebind it to an article with a null list and with an empty list, and check that the nested RecyclerView has no adapter.